The picture upload tests press buttons like "去相册选择", "拍照", "预览" and "完成(2/9)" by searching a screen for a view with that exact text and clicking it. That search-and-click lives in the media tests' own screen helper, which keeps a private copy of something the shared device test support should offer. When a label is missing, the test also fails with a bare null error rather than saying which label it could not find. I want these clicks to go through the shared device support, and I want the screen helper to keep only its other jobs.

Today `Screens.find` walks a view tree recursively and returns the first `TextView` whose text equals the string, or null. It has overloads for a `Dialog` and an `Activity`, and each one unwraps to the window's decor view. PictureUploadTest calls `.performClick()` on whatever comes back. There are six places that do this: the source sheet's "去相册选择" (once inline, once in `chooseGallery`), the dialog's "拍照", the gallery's "预览", and the "完成(n/9)" buttons. If the text is not found, the chained `performClick` throws a `NullPointerException` that does not say which label was missing. The lookup is also test plumbing that probably belongs with `Device`, which already provides `dialog()`, `top()` and `settle`.

I'll move each call to the device-level click helper, passing the root view explicitly as `getWindow().getDecorView()`. That way one method covers dialogs and activities, and I don't carry the per-type overloads over to the new home. Then `Screens` can drop all three `find` overloads and the `Dialog` import. Its doc comment should describe only delivering results, waiting and reading toasts. Other tests that still call `Screens.find` need checking and moving the same way. I'll also check whether the device helper clicks the matched view or a clickable ancestor, because that decides whether these buttons still respond the same way.

One edge case: where `Device.dialog()` is passed straight in ("拍照" and `chooseGallery`), a missing dialog still fails on `getWindow()` before any lookup. Only the first test asserts the sheet is non-null first. That behaviour is the same as before, so I'll leave it. The tests themselves should pin down that every click still has its effect. The gallery should open after "去相册选择", and it should be finishing after "完成(2/9)". The preview checkbox should appear after "预览". The grid should end up with one item after "完成(1/9)".